When the earliest upcoming todo is more than a month away, the todo service has to set its alarm for a bounded delay and reschedule itself when that alarm fires, rather than aiming straight at a far-off date. Nothing in the tests covers this case, so a regression such as an overflowing delay or a missing alarm would go unnoticed. I want a test that pins down where the alarm lands when the next run is that far away.

The existing tests in TodoIntentServiceTest cover near-term todos, for example closing a weekly todo event, but none covers a next run far in the future. The cap to check appears to be Integer.MAX_VALUE milliseconds, roughly 24.8 days, which is probably the largest delay the alarm code can hold as an int. So when the earliest TodoStatus is further away than that, the service should set its alarm about Integer.MAX_VALUE ms from now and re-evaluate when it fires. I still need to confirm that TodoHelper.searchFirstNextRunAndRestartCron accepts a reference date and applies this cap. No production code changes here, so the test only documents and guards the current behaviour.

For the setup I start from ServiceTests.initialisedTablet(), take a reference date 60 days out, and create a TodoStatus for todo id 3 due 40 days after that. Putting the reference date that far ahead keeps it past the next runs of the todos that other tests create. Todo 3 is probably the monthly one. I call searchFirstNextRunAndRestartCron with the reference date, then check that todoAlarm() is within 60 seconds of (now + Integer.MAX_VALUE) / 1000. The tolerance covers test runtime. The DAOs are shared singletons that outlive each test, so I delete the created status in the finally block before stopping the stub server. Otherwise the status would leak into other tests' next-run search.